The generated Realm proxy for `DataPair` calls into the Realm runtime through short, unclear names: `e1`, `A0`, `C0`, `N5`, `f()`, `g()`, `K()`, `BaseRealm.r`, `j0_2.isFrozen`, and others. These do not match the names the library's proxy state, rows, tables, builders, schema info and column info actually expose. Its own static entry points and overrides carry equally opaque names. The class should instead speak the library's real API and expose the entry points the Realm mediator and base types expect. It should behave exactly as before while staying readable and maintainable alongside the sibling proxies.

Today `f7_2` does the right things but under names that mean nothing. It gets its table with `realm.e1` and fills an `OsObjectBuilder` through `A0` and `C0`. It reaches the proxy's realm and row via `N5().f()` and `N5().g()`, takes the object key with `K()`, and compares thread ids through a bare field `i`. Its static helpers are named `le`, `me`, `ne`, `oe`, `pe`, `qe`, `re`, `se` and `te`. Its overrides are `Aa`, `N5`, and `b` on the inner `a_2` column info class. None of these line up with the `ProxyState`, `Row`, `Table`, `OsObjectBuilder`, `OsObjectSchemaInfo.Builder`, `RealmObjectContext` or `ColumnInfo` members I would expect. The mediator and the base types probably look up the static entry points and overrides by their conventional names, so the class cannot plug in cleanly as it stands.

The fix is a rename to the library's own vocabulary, not a behaviour change. I could add small adapter methods that forward the odd names to the real ones, but that doubles the surface and hides the mismatch. Renaming call sites directly is also what the sibling proxies (`h7_2`, `r7_2`, `d5_2`) are getting. For example, `BaseRealm.r` becomes `BaseRealm.objectContext`, `context.c()` becomes `getColumnInfo()`, and the `i.r/s/o/q` setters become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`. The static helpers become `copy`, `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo` and `newProxyInstance`. Both `re` and `se` become `insertOrUpdate`, which is a legal overload because one takes a `DataPair` and the other an `Iterator`.

The overrides are where I need the compiler's help. `realm$injectObjectContext`, `realmGet$proxyState`, and `copy(ColumnInfo, ColumnInfo)` on `a_2` all carry `@Override`, so a wrong spelling fails the build rather than silently adding a new method. The static `copy` on `f7_2` and the instance `copy` on `a_2` live in different classes, so they do not clash. Private fields `h`, `i`, `j` and the column keys `e`, `f` keep their names. That keeps the edit to call sites and declarations.

Behaviour has to stay identical. In `copyOrUpdate`, a non-frozen proxy from another thread (`threadId` differs) still throws the same `IllegalArgumentException`. One from the same path is still returned as is. Otherwise the cache is consulted before calling `copy`. `createDetachedCopy` still returns null past `maxDepth` and reuses the cached copy when `currentDepth >= minDepth`. The setters still refuse null with the same messages in both the under-construction and managed branches. `equals` still compares path, `isFrozen()`, `sharedRealm` version, table name and object key, and `hashCode` still uses path, table name and key. The `update` argument to `copy` was unused before and stays unused.

Some comments still mention `pe`, `te`, `Aa` and `z0()`. They will read stale after the rename, and I may tidy them when I am in the file. Beyond the siblings, whatever currently calls `le`, `me`, `re`, `se` or `qe` on these proxies needs the same update, most likely the module mediator. I will need to search for those call sites, because any I miss will surface as compile errors.

For tests, the first gate is that the module compiles against the library. Beyond that I would cover the following. A `DataPair` with key and value round-trips through `copyToRealm`. Copying an already-managed object returns the same instance. `insertOrUpdate` returns the existing row key for a managed object, and the iterator overload skips cached objects. Setting `key` or `value` to null throws with the expected message. A detached copy beyond `maxDepth` is null. Two proxies for the same row are equal and hash alike.